The popup shown when Smart Silent ends can crash when pressing OK if the system returns no running task. It also holds on to its media player after it closes. It should survive an empty task list and free the player when it is destroyed.

In the OK handler, the activity calls getRunningTasks(1).get(0).topActivity and reads the class name to decide whether SleepInPeacePopup is already on top. That call can return an empty list, and then get(0) throws. I keep the list in a local variable and fall back to an empty string when it is empty. An empty string contains no class name, so the popup is simply opened fresh, the same as when another activity is on top. I am guarding the same pattern in the alert activity, the global helper, the popup timer and the SMS receiver, so every caller behaves alike. That means importing java.util.List here.

The other problem is in onDestroy. It calls super.onDestroy() inside a try block that reports any Throwable to the tracker and does not rethrow it, and the mediaPlayer is never released. I release it right after super.onDestroy(), inside that same try, so any failure gets reported like the rest of teardown. I guard with a null check because the player is probably created only on some paths. Tests should cover an empty task list with no crash, and destroying the activity both with and without a player.